The goods adapter pulls each child item out of the goods list as an untyped object and casts it to EasyDamagePartBean by hand. The element type should be declared where the list comes from, so the compiler checks it instead of relying on a manual cast in every consumer.

In the child view method, the adapter takes the classnameBean for the group and reads element childPosition from getGoodslist(), casting it to EasyDamagePartBean before filling goodName and goodNumber. The explicit cast exists because the list is probably declared as a raw or loosely typed list, so the adapter has to assert the element type itself. I would rather fix the declaration of getGoodslist() and its backing field in classnameBean to return a list of EasyDamagePartBean. That change lives in the bean class, and any code that fills or reads that list still needs a look so it compiles against the typed list.

With a typed list the cast here goes away. The compiler still inserts its own check, though, so a wrongly typed element that slips in through unchecked code, such as raw-typed parsing, still throws ClassCastException on this line. The comment should say the line throws rather than the cast. A test should bind a child view from a list of EasyDamagePartBean and check that the name and product number text are set.